The file plugin declares a request-code constant, but both of its onClick entry points and its result handler repeat the number 100 instead of using it. If the code ever changes, the launch and result checks could silently fall out of sync and picked files would be dropped. All three sites should use the same named value.

FilePlugin already defines the private REQUEST_FILE as 100. The first onClick passes the literal 100 to rongExtension.startActivityForPluginResult, and the second passes it to fragment2.startActivityForResult. The six-argument onActivityResult returns early when i is not 100 or the intent is null. Nothing ties these literals to the constant, so changing only REQUEST_FILE would break the match. The comment above the constant also describes the literal, so it needs rewording as well. I am swapping each literal for REQUEST_FILE. The value does not change, so the runtime behavior stays the same, including the early return on a null intent.

I am leaving the constant private in this change. The host fragment that forwards results (ChatFrag) probably still compares requestCode against 100 in its own routing for this plugin, and it now checks image results against ImagePlugin.REQUEST_IMAGE. That routing probably needs a separate look to stay in step with this value. A test should confirm three things: a result with request code 100 and a non-null intent still reaches the file-sending path, a different request code is ignored, and a null intent is ignored.